The chart and gauge code uses bare magic numbers where Android framework constants exist. Colours are set to -1, getOpacity returns -3, and SDK checks compare against 14 and 15. Readers have to lean on comments to decode them. Replace these with the named framework constants so the intent is obvious, without changing any behaviour.

In ChartPreview.initialize the marker paint gets setColor(-1) and then alpha 50. The comment says this is white, but the literal only means white because an ARGB int of -1 is 0xFFFFFFFF. Color.WHITE has that exact value, so switching to it changes nothing at runtime and makes the comment less load-bearing. The class needs an import of android.graphics.Color. Setting the alpha to 50 afterwards still overrides the alpha byte, as it does today.

The same idiom appears elsewhere in the package. LineDescription's default color and the color fields in GridDrawable and GraphDrawable use -1, so they become Color.WHITE. The getOpacity methods return -3, which becomes PixelFormat.TRANSLUCENT. The SDK checks against 14 and 15 become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, keeping the same comparison operators. I am only swapping values for their identical constants, so there is nothing new to test beyond confirming that rendering is unchanged.